Phone registration on the login page has three rough edges. Pressing the send-verification-code button again while a countdown is running can make the countdown tick faster than once per second, and the countdown keeps firing after the page is closed. The custom-account login request broadcast is not limited to our own app. An invite code the user enters during registration is dropped before the next registration step, so it never gets used. All three should be fixed so registration behaves predictably.

When the verification code is requested, the code sets countdownSeconds to 120 and posts countdownRunnable on handler with a 1000 ms delay. Nothing removes an already-pending instance first. A second request while one chain is running probably starts a second chain, so the display drops two seconds per tick. The fix is to call handler.removeCallbacks(countdownRunnable) just before posting. Resetting a flag is the other option, but removing the callback is simpler and keeps one posting path. onDestroy unregisters the login and third-party receivers but leaves the runnable queued, so it can still touch views after the page is gone. I remove the callbacks there too, before super.onDestroy().

The ACTION_REQUEST_LOGIN_WITH_CUSTOM_ACCOUNT intent carries the name and password but has no target package. Calling setPackage(getPackageName()) keeps delivery inside this app. I still need to check that the receiver for that action is registered in this package, or it will stop getting the broadcast.

The invite code sits in inviteCode while the invite dialog is handled, but the intent that starts the next registration step only carries phone, code and pwd. I copy the value into a field, registerInviteCode, when the user confirms it, and add it to that intent as "inviteCode". It stays raw and untrimmed, the same as inviteCode. It is also stored when empty, so the extra can be an empty string, or null if the dialog was never used. The receiving activity must read "inviteCode" and handle both cases, which still needs a look. Tests should check that requesting the code twice gives one tick per second, that no tick runs after destroy, that the login intent has the app's package set, and that the invite code reaches the next step.